When two activities overlap, the activity lifecycle service's published state follows whichever activity reported last. If activity A stops after activity B resumes, the service reports A in CREATED rather than B as resumed. Code that reads the current activity and state gets the wrong answer. The service should keep reporting the activity that is actually in the foreground.

At present, every lifecycle update overwrites activityStateFlow.value with the reporting activity's state, and the code's own comment notes that the last update wins. When A is paused, B resumes, and A then stops and is destroyed, A's late downward transitions replace B in the flow. For DESTROYED this even publishes a null activity. The per-activity bookkeeping in activityStates is fine. The fault is only in how the single published value is chosen.

I'll keep the state held before the assignment. A new update replaces the published value only if nothing is published yet, if it comes from the activity already published, or if the new state is at least the previous one (an upward move). Another option is tracking a "top" activity explicitly, but this condition is smaller and uses the data already kept. Listeners still get every update. The test should build two launcher activities, pause the first, set up the second, then stop and destroy the first. It should check that the service still returns the second activity with state RESUMED.